The method that builds the answer-submission request body calls single-letter methods (`p`, `o`, `n`) on `JsonObject`. Their meaning is unclear, and they probably don't match the JSON library the project builds against. The same pattern appears elsewhere. I want these calls to use the library's standard API, so the code compiles and reads clearly. The request body must keep the same keys and values.

Today `toRequestParams` fills a `JsonObject` through three unclear methods. `p` handles `questionMapping`, `fitbAns` and `dtbAns`. `o` handles the numeric and flag fields, including `selectedAns` as `option - 1`. `n` is used only for `s3Link`. I can't rely on what those names do. The same thing shows up in `TopicViewHolder`, with `requestParams.p`, `Observable.c` and `.s()`, so this is a project-wide naming problem rather than one bad method. The clear fix is to map each call to the standard `addProperty`. Its overloads for String, Number, Boolean and Character should cover every field, so I don't need to invent helpers or switch to a map.

The edge case is `s3Link`. It had its own call, `n`, which probably meant it can be null. `addProperty` with a null String should store a JSON null, but I still need to check that the server accepts that. I also need to check the declared types of `visited`, `review` and `quizPausingServerTime`, so each one resolves to the intended overload. The other affected files need the same treatment, and `disposables.c` in `TopicViewHolder` still needs a look. A test should serialize a sample `UserChoiceData`. It should assert every key, that `selectedAns` equals `option - 1`, and how a null `s3Link` comes out.